The copyworker client's getAllCopyJobs and getCopyStatus no longer declare IOException, though they can still throw it unchecked. The poller therefore does not compile, and its handling of unreachable copyworkers is at risk. Connection failures should still be logged and handled as before, while any other exception propagates.

Today CopyWorkerPoller wraps copyWorkerClient.getAllCopyJobs and getCopyStatus in catch (IOException e). Each catch logs at level 4 with the endpoint and the reason. Now that those client methods throw IOException undeclared, javac rejects that catch, because the try body cannot throw a checked IOException. I can't simply drop the catch: the IOException still arrives at runtime, and without a handler it would escape the polling loop and skip the logging and fallback. So I catch Exception instead and rethrow anything that isn't an IOException. Because caught is effectively final, Java's precise rethrow needs no new throws clause. I then cast to IOException e so the existing logging bodies stay untouched.

The same pattern is applied in the other callers of these unchecked-throwing clients, such as AsyncDispatcher and VolumeCache, so they handle failures consistently. A test should stub the client to throw an IOException and check that the poller logs it and carries on. It should also throw a RuntimeException and check that it propagates unchanged.